The string and logging helpers that ActivityUtils relies on now live in new packages, so the old CharUtils and AppLog references no longer match the rest of the project. ActivityUtils should use the relocated helpers so it keeps compiling and logging the same way.

ActivityUtils builds its verbose log prefix with CharUtils.charsToString from com.app.base.util and writes it through AppLog.logVerbose before parsing the url and firing an ACTION_VIEW intent. Elsewhere in the project these helpers are being moved. The other files already call Mantelpieceswavingils.charsToString and Caretdistrictslog.logVerbose, and they drop their CharUtils and AppLog imports. This file has to follow, or it ends up pointing at classes that are going away. The new names are unclear, but they are what the rest of the codebase now uses, so I match them rather than keeping a local alias or wrapper.

The change is only a swap of references. The char sequence, the appended url, the noise call, the try block and the print-only failure handling all stay exactly as they are. Any other CharUtils or AppLog use in this file probably needs the same swap, and I still need to check for them. A compile check, plus a quick run of the url-opening path to confirm the verbose log line still appears, is enough.